Several activities hard-code JSON command numbers, both in the "Cmd" field of requests and in the reply handlers. In the room add/edit screen, for example, the space-edit and space-add commands appear only as bare hex values. These literals are hard to read. They also let a request and its matching reply check drift apart. Command codes should be referred to by their protocol names everywhere they are used, with every value sent and matched staying exactly the same.

In the room group edit/add activity, reqEditRoomName puts 0x2106 into "Cmd" alongside the Def string "JSON_SERVER_SPACE_EDIT". The add request puts 0x2104 alongside "JSON_SERVER_SPACE_ADD". The handler switches on the same two literals. Only a Chinese comment tells the reader which is which. The other activities have the same habit: 7001/7002 for network get/set, 1210/1211 for advanced settings, 8453 for space delete, 1908 for zone set. Some of them carry comments that exist only to explain that a request number matches a handler number.

I want each literal replaced by a named constant in MsgDefined, using JSON_SERVER_SPACE_EDIT and JSON_SERVER_SPACE_ADD here. Named constants keep the request and the case label tied to one definition. I'm not switching on the Def string instead, because the protocol still keys on the integer Cmd. The constants have to be compile-time int constants, or Java will reject them as case labels. Their values must equal the old literals exactly, so JSON_SERVER_SPACE_EDIT must be 0x2106 and JSON_SERVER_SPACE_ADD must be 0x2104. Some files also need a MsgDefined import. I'm leaving the Def strings, the Ack handling and the existing comments untouched. That includes the now slightly stale "reqEditRoomName()" log line in the add method.

Behaviour must not change. A test or review should check that each constant's value equals the literal it replaces. It should also check that serialized requests carry the same Cmd numbers, and that replies with Ack 0 still reach the same branches: the edit result, and the "ADD" intent extra for a successful add.